The hand-kept data binding implementation classes (GamePlayBindingImpl and its siblings for the dialog, tournament, scorecard, team and sign-in layouts) call and override methods with short, unclear names instead of the data binding library's real API. They probably don't compile or plug into the runtime. They should behave as proper ViewDataBinding subclasses so these screens inflate and bind correctly.

Right now the public constructor builds its view array through ViewDataBinding.m(bindingComponent, root, 7, sViewsWithIds). The constructor's dirty-flag setup ends by calling q(). The class overrides i(), n(localFieldId, object, fieldId) and e(). None of these match the runtime base class, which probably expects mapBindings with an includes argument, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The abstract invalidateAll and setVariable also seem to have no implementation, so the subclass can't satisfy the contract. I could add a shim layer that maps the short names onto the real ones, but that keeps two vocabularies alive. Renaming in place is simpler and matches what the library expects.

I'll switch to mapBindings, passing null for includes and keeping the count of 7. I'll rename the overrides without changing their bodies. I'll add invalidateAll so it sets mDirtyFlags to 0x1L and calls requestRebind, plus a setVariable override. Before relying on setVariable's return value, I should check what callers expect from it. The same edit applies to every sibling Impl class, each with its own slot count. The inline comments still mention i() and e(), so they need updating as well. A test should confirm hasPendingBindings is true after construction and false after bindings execute. It should also confirm invalidateAll makes it true again.